Our value classes and composables call shared hash-mixing and composer helpers through a class and methods with unclear names (E.o_2.b, d, e, m, r, t). Readers can't tell what a hashCode or toString does without chasing the helper. We want these call sites to read clearly while hashing, strings and drawing behave exactly as before.

BlobSpec.hashCode folds color, xDp, yDp, sizeDp, alpha, rotSeed and baseRotation through nested E.o_2.b calls, each taking a float, the running hash and 31. The same opaque helper shows up elsewhere. Its d and e forms mix a long or boolean in ConfettiPiece, RotaryScrollEvent and DevicePickerUiState. The m form builds the toString of KbdLabel and PlainLabel. The r form sets the composite key hash in the stage lambdas. The t form restores draw size in DashedBorderDrawer. I point every caller at descriptively named methods on androidx.compose.runtime.Outlines: mixFloat, mixLong, mixBoolean, appendAndBuild, setCompositeKeyHash and restoreDrawSize. I keep argument order and nesting unchanged rather than inlining the arithmetic at each site. That keeps every hashCode result bit-identical.

The important edge case is keeping the fold order identical: color first, baseRotation added last. Otherwise hashes shift for data that equals already considers equal. Files that imported E.o_2 directly swap the import, and the rest gain one. A test should pin BlobSpec.hashCode to the value the old helper produced for fixed inputs, and check that equal specs hash equally.